Our wheel-picker popup builders, such as ExportTimeWheelViewBuilder and its siblings, and a few dialogs and toasts, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint or IDE warnings. Please clean them up so the view-binding code reads plainly, with no change in behaviour.

In ExportTimeWheelViewBuilder.initPopuWindow I inflate export_time_picker and pull out year, month and day as WheelView, and tvDay, cancel and sure as TextView. Each lookup is wrapped in an explicit cast. That was required when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast only adds noise. I could add @SuppressWarnings or switch to view binding instead. Suppression hides the warning without improving the code, and view binding would mean reworking every builder. Dropping the casts is the smallest change.

Inference relies on the field's declared type. That stays the same, so the runtime check still happens implicitly, and a mismatched layout id would still throw ClassCastException. This edit does not add that failure. The same pattern appears in the other builders, CustomToast and MyDialog, so I'm applying the cleanup across all of them. A compile is the real test. A quick smoke test that opens each picker would show that binding still works.